The server-configuration request in SplashPresenter takes its address through a parameter misspelled as "showppingServer", and its comment repeats the typo. The name is confusing, since the value is just the URL handed to the API. It should read clearly, with no change in behavior.

In SplashPresenter, getServerConfigure takes a string called showppingServer plus a HashMap of parameters. It passes both straight to SplashApi.getServerConfigure through NetManager, on the io scheduler, with results delivered on the main thread. The name is misspelled and hints at a shopping server, yet the method treats it only as the address to call, and the comment says the value goes to the API unchanged. I am renaming the parameter to url and updating the comment to match. The rename stays local to the method.

Java parameter names are not part of the method signature, so callers in the splash screen do not need to change. The argument order and types stay the same, so no other file needs editing. I am leaving the request chain alone: the backpressure drop, the schedulers, and the lambdas that pass the full response and raw throwable to the UI. A compile check of the callers is enough to confirm the rename changed nothing else.